When an auction refresh request fails, the fallback price calculation in AuctionRefreshCallback reads the wrong item from goodsList once the user is past the first page. The current, depreciate and over prices then belong to another auction, or the lookup fails outright. The fallback should use the prices of the item the callback was created for.

In onFailure, the callback reads depreciate_price, over_price and etime_arr.afterdepreciate_price by indexing goodsList with position - ((page - 1) * 5). It then writes the result back with goodsList.set(position, ...), which uses position as an absolute index. Those two ways of indexing the same list cannot both be right. Because the write uses position directly, I take goodsList to hold every loaded item and position to already be the index within it. On page 1 the offset is zero, so the bug stays hidden. From page 2 on, the reads land on an earlier item, or on a negative index when position is below the offset. I am dropping the page offset from these reads and from the depreciate_price argument passed further down, rather than changing the set call, so that reads and the write point at the same element.

The cha_time lookup in that same block still subtracts the offset. It needs a look so that it stays consistent with the rest. A test should load at least two pages, trigger the failure path for an item on page 2, and check that cleanNowPrice is computed from that item's own afterdepreciate_price and depreciate_price, and that the comparison against over_price also uses that item.